The Player class keeps its reusable list of nearby actors as a raw, untyped List. This produces unchecked-operation compiler warnings and forces a manual cast to Sprite on every element read in the collision loop. The list should be typed so the compiler knows it holds sprites, the warnings go away, and the cast is no longer needed, with no change in behaviour.

Right now nearbyActors is declared as a raw List and built with a raw ArrayList of capacity 5. The collision pass inside the isWalking branch aliases it to a local raw List named sprites, clears it, refills it, and then in the index loop casts each sprites.get(i) to Sprite before passing it to collisionAction. The raw types cause unchecked warnings and move type errors from compile time to runtime.

I'll parameterise the field, the constructor's allocation and the local alias as List<Sprite>, and drop the cast in the loop. The refill step between clear() and the isEmpty() check probably adds elements typed as Sprite or a subclass, but I still need to confirm that it compiles without a cast or warning. Behaviour must stay the same: same reuse of one list, same capacity, same index-based iteration. A test can keep checking that collision handling still picks up nearby sprites as before, and a clean compile with no unchecked warnings confirms the cleanup.